The drawing view still reaches for the old preferences singleton, the old background task executor and the old color helper. The rest of the app is moving its settings, background work and color math onto one shared set of helpers, so this view no longer matches and will stop building once the old classes go. It should read the stored paint efficiency, mix stroke colors and save the stroke bitmap in the background through the same shared helpers as other screens, with no change in drawing behavior.

Today DrawView reads its paint style in the constructor from AppPreferences.getInstance().getPaintEfficiency() and passes it to applyPaintStyle. The alpha routine splits the current paint color with ColorUtil.redOf, greenOf and blueOf and rebuilds it with ColorUtil.makeColor. At the end of a stroke, a BitmapSaveTask for baseBitmap and pathReal goes to TaskExecutor. Other classes are already moving: AppSession calls become DrawingPrefs.newInstance(), and TaskExecutor becomes ThreadPoolManager in MineFragment and PicsShowActivity. DrawView is one of the remaining callers on the old names.

I am doing a straight swap, not adding wrappers that would keep the old names alive. Keeping two names for the same preference store or thread pool would let callers drift apart again. So the view moves to DrawingPrefs.newInstance().getPaintEffeiciencyId(), ColorUtils, and ThreadPoolManager.getInstance().execute. The getter's spelling is unclear, but it has to match exactly. The save task, the alpha formula (100 - alpha) * 255 / 100, the debug log and the order of the color components all stay as they are. I still need to check that newInstance reads the same stored value that getInstance did. It may create a fresh wrapper object, but it must not give a default that differs from what the user saved. I also need to check that the id it returns maps to the same values applyPaintStyle expects.

A test should pin down three things. A DrawView created after a paint efficiency is saved applies that style. Setting alpha keeps the red, green and blue of the paint color while scaling alpha exactly as before. Finishing a stroke still adds it to strokes and queues the bitmap save on the shared pool.